Importing a notebook from a CSV file that has no usable row, meaning no row with a word, pinyin and meaning all filled in, imports nothing but still reports the same result as a real import. The user should instead be told that the file has no data.

In the import, CSVReader reads rows until the end of the file or the first row with no fields. Rows with fewer than three fields are skipped, and so are rows where word, pinyin or mean is null or empty. A file made only of such rows ends the loop normally, so logs keeps whatever the normal path leaves in it and the caller has no way to tell that nothing happened. I will add a local hasRow flag and set it only when a row passes the word, pinyin and mean check. After the loop, if it is still false, I set logs to R.string.no_data. I use a separate flag rather than numberWordImport because that counter's role is tied to other logic I don't want to change. The caught exceptions still set error_occurred, and the new check sits where only a normal finish reaches it, so error reporting stays the same.

updateCategory still runs as before. I still need to confirm that the callback's done flag comes out false for this message. A test should import a file like "word only" followed by ",," into an empty category, then expect no_data together with false.